The view-id resource holder under app.wallet.ui is called IdRes2. The "2" suffix is unclear, and the name reads like a leftover duplicate of the androidx IdRes annotation. The holder should get a descriptive name. Every view holder and fragment that looks up views through it should follow, so the code reads clearly and keeps compiling.

SmartTagViewHolder imports IdRes2 from app.wallet.ui and uses it in one place: finding its SmartTagView by product_smart_tag. Many other classes do the same kind of lookup. TagCategoryFragment uses it for the recyclerview, toolbox, filter and order-by buttons, progress bar and action bar ids. The recommend, CMS, settings and product view holders, in both Kotlin and Java, use it too. The only problem is the name. Keeping the old name as an alias would leave the confusing name in use, so I'll rename it to IdResources everywhere in one pass rather than bridging both names.

In this file, only the import and the findViewById argument change. The id name product_smart_tag, the view type and the bind3 logic all stay as they are. Other changes needed: the holder's own declaration, and every remaining importer, which I'll find by searching for IdRes2, since a miss shows up only as a compile error. No behaviour changes, so a successful build plus the existing view-holder tests finding their views is what needs to be checked.